FragmentChild4G.SetText wraps the concatenated calc-type and unit text in a redundant new String(...) call when building the bottom label. This adds needless allocation and clutter. The code should drop it, as part of a wider cleanup of similar static-analysis warnings, with label text staying exactly as before.

Right now SetText builds str_tv_4G_Bottom by concatenating getCALC_TYPE() and getUNIT_STRING() for the selected calculation, then copies that result again with new String(...). Concatenation already yields a fresh String, so the copy adds nothing except an extra object and a lint warning. The fix is to assign the concatenation directly. The same pattern sits in the 1G and 2G fragments, Calculation, CurrentConfig and SaveConfigActivity, so I clean those up together. I leave the top-text line, which wraps getSAMPLE_TEXT(), as it is for now. Nothing else here reads the field differently.

Strings are immutable and nothing here compares them by reference, so dropping the copy can't change behaviour. The concatenation still has no separator, and a null unit would still print "null", just as before. A test should set a gauge selection and check that the bottom text still equals type followed by unit.